Our fragments reach their host activity through a project-specific `lifecycleActivity` helper imported from the util package, rather than through the Fragment's own `activity` property. HomePageFragment, NewsFragment, SaResultsFragment, LiveFragment and others all use it for titles, toasts, layout managers, intents, Glide and the connectivity checks. This extra indirection makes the code harder to read and keeps a helper alive only to duplicate what the framework already offers. I want these fragments to use the standard host-activity access directly, with identical behaviour, so the helper can eventually go away.

Today every host-activity access in HomePageFragment except the `requireActivity()` call for `HomeSportAdapter` goes through `lifecycleActivity`, imported from `com.elveno.soccerscore.util`. That covers setting the title in `onCreate`, the `Helper.isOnline`, `Helper.noConnection` and `SettingsFragment.getIsPurchased` calls, the `LinearLayoutManager` constructors, the `Intent`s and `startActivity` calls for NewsDetailActivity, the `HolderActivity.startActivity` calls, every `Toast.makeText`, the `findViewById` lookup for `home_page_header_img`, and `Glide.with`. The code already treats the value as nullable everywhere it matters, through `?.` calls and an explicit `!= null` check before Glide. So it probably behaves like the framework's nullable `activity` getter, but I still need to check the helper's definition to be sure nothing extra hides behind it.

The reason for the change is not a crash. The helper adds a second name for something every Android developer already knows, and it ties each fragment to a util import. NewsFragment, SaResultsFragment and LiveFragment follow the same pattern. The simplest fix is to replace each use with the built-in `activity` property and drop the import. One alternative would be to switch to `requireActivity()`, which the code already uses in a few spots, such as the `HomeSportAdapter` and `NewsAdapter` constructors. I am not doing that. It would turn today's quiet null handling in async callbacks into an `IllegalStateException` whenever a response arrives after the fragment has detached. That is a behaviour change, and it does not belong in a rename.

A few spots need care. In the promo callback, the code checks `activity != null` and then calls `Glide.with(activity!!)`. Kotlin cannot smart-cast a getter from a Java superclass, so the `!!` has to stay, just as it did with the helper. The `?.let { MiResultsAdapter(it, list) }` assignments keep their form. So do the immediately overwritten adapter assignments that follow them. I am leaving those as they are because cleaning them up is out of scope.

The `Toast.makeText` and `LinearLayoutManager` calls pass a possibly null context. This already happened with the helper, so the risk in late callbacks is unchanged rather than introduced. The comment in `onCreate` about callbacks depending on the lateinit `binding` also still applies. I am not touching the request timing.

Beyond this file, the same substitution has to happen in NewsFragment, SaResultsFragment, LiveFragment and any other fragment that imports `lifecycleActivity`. Otherwise the helper cannot be removed later. I need to search the project for remaining references before anyone deletes the util definition. Any leftover use would simply fail to compile once it is gone. I am not renaming anything else, and the URLs, titles and toast texts stay the same.

For verification, the main guarantee is that the project compiles with no reference to the helper left in these fragments. Beyond that, a fragment test should pin down the observable behaviour. After `onCreate`, the host activity's title is "PSL Soccer Score". The offline path calls `Helper.noConnection` with the host activity. Tapping a news item starts NewsDetailActivity with the `title`, `content` and `img` extras from the clicked entry. Tapping the results "show all" control launches HolderActivity with SaFixturesFragment and the results arguments. A test that delivers a callback after detaching would confirm that the null-safe paths still avoid starting activities.